The folder-scanning code in the image, video and audio list fragments uses throwaway local names: the time-keyed map is called `list`, the sorted keys `key`, the folder `dirr`, the root parameter `str` or `direction`, and the exceptions `e3` or `w`. These names make the newest-first ordering logic hard to follow. I want the three scanners to use descriptive, consistent names so they are easier to read and compare. Their behaviour must not change.

In `scanImages`, the method builds a map from last-modified time to the URIs of image files in root/RestoredPhotos. It copies the map's keys into a list, sorts that list ascending, and walks it from the end so the newest files come first. The logic works, but the map is named `list`, the key list is named `key`, and the file array is named `listFile`. A reader has to trace the code to see what each one holds. The video scanner has the same shape, with `dirr` and `str` added, and the audio scanner uses `direction` and `dirr` as well. This is purely a naming problem. I want the names to say what they hold: `urisByTime` for the map, `times` for the sorted keys, `files` for the listing, and `mediaFolder` and `root` in all three fragments, so the same idea has the same name everywhere. The audio fragment also passes the bare number 67108864 where `Intent.FLAG_ACTIVITY_CLEAR_TOP` would say what it means, so I plan to name it while I am in that file.

I am keeping the algorithm as it is rather than switching to something like a TreeMap in descending order. A rename-only pass is easier to review, and any reordering would risk changing how files that share a timestamp are grouped. Behaviour must stay exactly the same. Images still return an empty list when the folder is missing or empty. Videos and audio still create the folder and rely on the catch block when `listFiles` returns null. Existing tests, if there are any, should pass unchanged. A useful check would confirm that three images with times 10, 30 and 20 come back in the order 30, 20, 10.